The team-sharing attachment serializes and parses its info through an unreadable Gson alias (`j`, with methods `a`). Nobody can tell what the calls do. It should use the ordinary Gson API so the round trip of the team info payload is clear and keeps working.

Today InAppSharingTeamAttachment imports `com.google.gson.j`. It calls `a(info)` in packData to produce a JSON string, which fastjson then parses into a JSONObject. In parseData it calls `a(jsonString, InAppSharingTeamInfo.class)`. The single-letter names are unclear, and they hide that these are the plain serialize and deserialize calls. I switch to `com.google.gson.Gson` with `toJson` and `fromJson`. The room and global-notice attachments get the same treatment, so the custom attachments all read alike. I keep the behaviour as it is: the payload stays Gson's view of `info`, so parseData reads back the same shape.

I don't add a shared Gson instance or move to fastjson. That would change field naming and null handling. A test should pin the round trip: a populated InAppSharingTeamInfo packs and then parses back to equal fields. It should also cover what packData produces when `info` is null.